The parking apron controller can run two of its hardware sequences at once. chargingOnSmart and openOrCloseUavRemote check the busy flag but never claim it, so startFly or overFly can start while they are still running. startFly and overFly only set busy once their worker thread begins, so two quick calls can both be accepted. Interleaved sequences send conflicting serial commands to the cover, charging and UAV/remote power. Each of these four sequences should refuse to start while another is running, and accept again once the running one has finished.

At present each of the four entry points (startFly, overFly, chargingOnSmart, openOrCloseUavRemote) reads `busy` on the caller's thread and then spawns a worker. startFly and overFly set `busy = true` as the first statement inside run(), so there is a gap between the check and the set. chargingOnSmart and openOrCloseUavRemote never set it at all. chargingOnSmart's own comment says it does not block startFly or overFly. The field is also a plain boolean that is written from worker threads and read from callers, so there is no visibility guarantee either.

My fix is to make the check and the claim one step. I make the four methods `synchronized` on the controller and set `busy = true` right after the `!busy` test, before starting the thread. I mark `busy` as volatile, because the worker clears it on its own thread without taking the lock. In the two sequences that never set busy, I clear it as the last statement of run(). In chargingOnSmart that comes after the final one-second sleep. In openOrCloseUavRemote it comes after the optional charging branch, so it runs whether autoCharging is true or false. I expect startFly and overFly already reset busy at the end of their workers. That still needs a look, since the ends of their run() bodies are further down, and I should check that no early exit leaves busy stuck at true.

A compare-and-set on an AtomicBoolean would also close the gap. However, the class already uses a boolean field and the same if/else shape in every method, and `flying` is updated next to `busy` in the same place. A synchronized method keeps that small block atomic without changing how the field is read elsewhere. The lock is held only for the check, the set and the thread start, never during the sleeps, so callers do not block for long. `ready` and `flying` stay non-volatile. I leave those alone.

A test should fire two startFly calls back to back and expect the second to return false. It should do the same for every pair drawn from the four methods. For example, while chargingOnSmart is running, startFly and overFly must return false. Once the worker finishes, busy must be false again so that a new call is accepted. The test also needs to cover both values of autoCharging for openOrCloseUavRemote.